Three problems in the nap and cleanup paths of the main list activity. When a custom nap shortcut reaches the already-running activity, the nap dialog's OK and Cancel see the old intent. Cancel then fails to close the app as it should. In the custom nap dialog, changing only the minute can shift the hour and give a wrong nap length. The cursor is only deactivated on destroy, not closed.

In onNewIntent I dispatch the home-shortcut extras the same way onCreate does, but I never store the new intent. The dialog's OK and Cancel handlers probably read getIntent() to decide whether to finish. They therefore see the intent the activity was first started with, which has no fromHome flag, so Cancel leaves the list open. Calling setIntent(intent) before the dispatch fixes this at the source. Passing the intent into clickedCustom would be the alternative, but it would mean changing every handler that reads getIntent(). In onDestroy, mCursor.deactivate() only releases data and leaves the cursor open, so I'll close it instead.

The picker's change listener carries minute wraps and corrects AM/PM hour jumps by comparing against tpLastHour and tpLastMinute. I set the picker's hour and minute from c1 but never seed those two fields. So the first minute-only change compares against stale or zero values and moves the hour. Seeding them from c1 right after setting the picker fixes this. A test should pin a clock at 10:30 with a 60-minute length, change only the minute to 45, press OK, and expect 75 (or 76 on the exact second). A second test should send a custom-nap intent to a running activity and check that Cancel finishes it.